The microphone permission handling is written out twice: once in the message composer and once in the room's top bar. Each place remembers whether RECORD_AUDIO is granted, asks for it through an activity-result launcher, updates its own flag, and toasts "microphone permission not granted" on refusal. The two copies can drift apart, for example in message text or in what happens after a refusal. We want one shared definition of this behaviour, used by both places, with nothing changing for the user.

Today Composer and RoomTopBar each hold a copy of the same four steps. Each reads the current context, seeds a remembered mutableStateOf from checkSelfPermission(RECORD_AUDIO) == PERMISSION_GRANTED, and registers a RequestPermission launcher. That launcher writes its result into the state and calls engine.toast on a refusal. Both call sites then use a local micGranted state and a mic launcher. Nothing is wrong in what either copy does. The problem is only the duplication.

I'll pull this into a small @Composable in the composer file that takes the MeshEngine and returns the state together with the launcher. The launcher's type is ManagedActivityResultLauncher<String, Boolean>, so that import has to come in. I'll return a Pair so both callers can destructure it into micGranted and mic, which keeps the rest of their code as it is. A dedicated holder class would be cleaner to read, but it is more than two values need. Hoisting the state into a parent is not an option either, because the composer and the top bar each own their own request. The helper reads LocalContext itself, so callers no longer pass a context. In RoomTopBar the ctx local was used only for this check, so it goes. The Manifest, PackageManager, rememberLauncherForActivityResult and ActivityResultContracts imports in that file go too. Composer still uses ctx for the image picker, so ctx stays there.

Each caller still gets its own remembered state and launcher, because remember and rememberLauncherForActivityResult are scoped to the call site. A grant made in one place is not pushed into the other's already-remembered flag, the same as now. A UI test should pin down three things: the flag starts from the real permission state, a denial shows the toast and leaves the flag false, and a grant flips it true.